In the visitor order list for "soon" products, each row's quantity field subscribes to text changes every time the row is bound. None of these subscriptions is ever released, so as rows are scrolled and recycled, old listeners pile up on the same field and can act on whatever item the row held earlier. Separately, typing something that is not a valid integer into the quantity box makes the parse fail inside the stream. Rebinding a row should leave only one live listener, and unparseable input should be treated as zero rather than breaking the stream.

In convert, the adapter sets the name, price and current count on the recycled row, then calls RxTextView.textChangeEvents(editText) and maps each event to an Integer before a Consumer acts on the value. The return value of subscribe is thrown away. Because BaseQuickAdapter reuses views, the same EditText gets one more subscription on every bind, and the older ones still hold the previous item. They probably write counts to the wrong product and do more work with each scroll. The map step calls Integer.parseInt on any non-blank trimmed text. If the text is not a valid int it throws, which ends the stream with an error, and after that the field no longer updates anything.

The fix is to keep the Disposable with the view it belongs to. I'll store it on the EditText with setTag keyed by R.id.number. At the start of the next bind, before setText runs, I read that tag back and dispose it if it is a Disposable. Disposing first matters: otherwise the old subscription would see the text set for the new item and apply that value to the old item. A per-position map in the adapter would also work, but it would go stale when items move. A keyed tag follows the recycled view itself and does not take over the view's plain tag. The instanceof check covers a fresh view that has no tag yet. For the parse, I'll catch NumberFormatException and return 0, the same result as blank input, so the stream keeps running.

One thing I still need to check is whether the Consumer fires on the initial emission that textChangeEvents delivers at subscribe time. Tests should bind a view holder twice with different items and confirm that only the second item reacts to edits, and that input such as a value too large for an int yields 0 without ending the subscription.